Some catch blocks in BaseBottomSheetFragment still name the caught exception `th`, while the rest of the codebase uses `e`. That makes them read inconsistently. They should be brought in line with the usual convention, with no change to how errors are handled.

In BaseBottomSheetFragment, `show` and the dismiss path both catch Throwable as `th` and print its stack trace. `cancelAnimation` catches Exception under the same name around `slideAnimator?.cancel()`. The name is unclear and differs from the `e` convention, so I'm renaming the variable to `e` in all three places. Each handler keeps its caught type and its `printStackTrace` call exactly as it is. That way the errors noted in the comment, such as showing after state has been saved, are still printed and not rethrown.

I'm keeping the Exception versus Throwable difference in `cancelAnimation` as it is, because changing it would be a behavior change and not a naming cleanup. ScreenshotObserver has the same `th` pattern, and I'm renaming it there too so the convention holds across files. Other files with a `th` catch probably still need a look. This is purely a rename, so the existing tests should be enough, and no new test is needed.